In the candle chart view, the value that marks the bottom edge of the price area carries a name that suggests a time-label baseline. Anyone reading the drawing code gets misled about what it does. Rename it so that it describes its actual role, with no change to rendering.

In CandleChartView's drawing code, the bottom edge of the price area is computed from axisBaseline. It adds the axis text paint's fontMetrics.ascent and subtracts a compact-dependent gap times density, then coerces the result to at least verticalPadding + density. The comment above it already says it is the bottom edge of the price area. But the variable is called latestTimeBaseline, as if it were where the latest time label is drawn. It is used as the lower bound in mapToY inside the local y(price) function. That mismatch makes the layout math hard to follow.

I rename it to priceBottom and update its use in y(). I leave the expression and the coercion untouched, so the output stays pixel-identical. I still need to search the file for any other reference to the old name. Otherwise compilation will catch it. No behavioural test is needed beyond the existing chart rendering staying the same.